The underline binding adapter decorates a TextView's text only once. When the text changes later, whether set again from code or via binding, the new text shows without the underline. Every non-empty text change should get the underline, without the adapter endlessly re-decorating its own output.

Today `onTextChanged` decorates the first non-empty text. After that it decorates only when `cs.toString() != this.text.toString()`. The callback probably runs once the view already holds the new text, so `cs` and `this.text` almost always match. Every later change is then skipped, not just the re-entrant one caused by `text = spannableString`. The string comparison is meant to tell "my own assignment" apart from "a real change", but it can't, because both look the same by the time the watcher fires.

I'll track the re-entrancy directly. A `decorating` flag is set just before `text = spannableString` and cleared right after. Any call that arrives while it is set is skipped, and every other non-empty change is decorated. Empty text stays undecorated, and `firstCall` keeps its current role. The comment above the callback needs to match. A test should set text twice and check that both values carry the span, and that one assignment decorates exactly once, with no loop.